The home screen's thumbnail loading, like the other image loading in the app, goes through classes and methods with opaque, single-letter names. That makes it hard to tell which callback handles a failed load and which a finished one. I want every call site and the app-wide loader setup to use the image loader library's own documented API names, with behaviour kept exactly as it is: reporting broken thumbnails and hiding the progress bar once loading ends.

In Fragment_home, each thumbnail is tagged with its plain row index, then passed to `f_2.a().a(...)` with a `b_2` wrapper around the ImageView and an anonymous `a_2` listener. The listener has three overloads named `a` and one named `b`, told apart only by parameter type. The overload taking a `com.b.a.b.a.b_2` is the failure path: it reads the view's tag as an index and reports that video. The Bitmap overload hides `progressBar`. Given that, the callback that matters most can only be found by its third argument's type. I plan to switch to `ImageLoader.getInstance().displayImage` with `ImageViewAware` and an `ImageLoadingListener`, and map each method to its named counterpart: started, failed, complete and cancelled. The bodies stay as they are.

The main risk is mapping an overload to the wrong method, for example moving the report into `onLoadingComplete`. The `@Override` annotations catch a wrong signature but not a swapped body, so I check each one by its parameter type. This can't happen in one file alone. GameshowAdapter, PlayerAdapter and MenuListAdapter use the same calls, and BaseApplication builds the options and configuration, so they all move together. The build dependency probably still needs a look. A test should check two things: a failed load reports the item at the tagged index, and a completed load hides the progress bar.